The four scanner settings screen tests (the main settings screen, id code, trigger mode, and one more) each carry their own copy of the same scaffolding. That includes the ScannerTypeEvent subscriber and event list, setting the scanner model through reflection, faking the iMin service and an attached TuTe USB module, starting IminScannerService, waiting for its executor to go idle, and tearing everything down. The copies have already started to drift apart. I want that setup shared in one place so each test class only holds its own checks, while every existing test keeps behaving exactly as it does today.

Right now ScannerSettingsActivityTest declares its own events list, an @Subscribe onEvent, the service and screen controllers, and the app field. It also has an @After tearDown, a reflective field() helper and a model() helper that writes SystemModuleUtils.scannerModel. Then there is startService(), which sets the model to "000\n", installs an iMinServiceManager, registers a TuTe UsbDevice (0xAF99/0x8003) with the shadow UsbManager, and creates the service. On top of that come awaitIdle(), awaitFile() and types(). The id code and trigger mode tests repeat almost the same block, and there is a fourth screen test as well. The only real difference is that those two start the service in @Before, while this class leaves it to the tests that need it.

The fix is a generic base class, SettingsScreenTestBase<A>, parameterised on the activity so the screen controller field keeps its type. It holds the shared fields, the subscriber, service startup, the idle wait, the file wait, the types() helper and teardown. The model setter goes into a small static TestSupport.setModel so tests that need a particular model, such as "-1" here, can call it directly. I could have used a JUnit rule or a static helper class for everything. But these tests lean on protected mutable state (service, screen, app, events) that the test bodies read and reassign, and a base class keeps those references unchanged with the least churn.

This class differs because its setUp must not start the service. tutinfoShowsEmptyOverlayUntilConfigThenSendsCommands first opens the screen with no config and checks that rl_empty is visible. So I override setUp with @Before @Override. It keeps only what this class did before: it gets the application, clears IminScannerService.scannerConfig and registers with EventBus. That relies on the base setUp being overridable, and on the base startService() being callable from tests, as it is here now.

The main edge case is teardown. The old tearDown here guarded with `if (service != null)` because some tests never start the service. The other two classes destroyed the service without that check. The shared tearDown has to keep the null guard, or the tests here that never start the service would throw in @After. It must also still wait for the executor, destroy the screen before the service, clear scannerConfig and reset the model to "". I need to confirm the base does all of that in this order. Unregistering from EventBus also has to stay balanced with the overridden setUp.

For the one place that reaches into the service's private executor (queueing a blocking task ahead of the reset), I use Robolectric's ReflectionHelpers.getField. That replaces the handwritten field() helper and drops the java.lang.reflect import. Along with it, the Application, Context, USB classes, iMinServiceManager, FileIOUtils, SystemModuleUtils, Subscribe, After, the controller classes, List/ArrayList and CopyOnWriteArrayList imports all become unused, so I remove them. row() stays local because only this screen uses that layout lookup. The other screen tests get the same treatment, and the fourth one probably needs no setModel import.

No production code changes, so the existing tests themselves are the check. Every test in all four classes should still pass with the same assertions. That pins down that the service starts only where expected, that the empty overlay still shows before any config loads, and that teardown leaves scannerConfig null and the model empty for the next class.